The configuration test class contains a crediting-rules test that talks straight to the backend's add-coins and balance endpoints with a fixed user id and asserts exact totals. It does not belong with the configuration tests and probably cannot pass reliably against a persistent or unreachable server. Remove that test so this suite stays focused on configuration behaviour and gives dependable results.

Right now `creditingRules` uses a private `add` helper that calls `Api.clientAdd` and waits up to 5000 ms for the callback. It then checks several outcomes for the user "u-rules": client amount versus eCPM-derived amount, tid deduplication, and rejection of an empty tid or empty uid. Finally it asks `Api.balance` and expects exactly "70 70 2". These are server crediting rules, not configuration behaviour. Because the uid and tids are fixed, running the suite again against a backend that keeps state would probably change what comes back: the earlier tids would already be recorded, and the balance would no longer be 70 with 2 transactions. The class also tests the "server not connected" fallback, which suggests the backend is not always there. An exact-balance assertion is fragile in that setting.

I am deleting the test and its helper and not reworking them, for example with random uids. The rules belong to the server, and I would rather not keep a half-fixed version here. The eCPM test that follows, `rewardIsCreditedByEcpmWhenThatPaysMore`, stays as it is. I still need to check whether `List`, `ArrayList` or other imports are now unused, and whether any other test relied on the "u-rules" user.